FolderActivity no longer builds against the current helper APIs. The image compressor, the document share helper, the crop and processing preferences, and the upload-progress header have all been renamed or moved. The activity still calls the old names and signatures. The screen needs to compile again against the current APIs and behave as before: PDF and image sharing with the existing membership prompt for non-members, the same crop and processing mode applied to captured images, compression of imported pictures, and upload progress and error text shown in the header.

Right now the activity calls `ImageCompressor.compress` from the camera package and `ShareDocPresenter.shareDocuments` from `share`. It reads `SpUtil.getCropMode` and `getProcessMode`, drives `header.progressView.setProgress`, and sets header messages through `setStatusText`. The share branches are gated on `Utils.isShareVip()`. None of these match what the rest of the project now exposes. The sibling screens that use the compressor already import a top-level `compress` from the camera package. The share helper lives at `app.share.ShareManager`. I need to bring this file in line so it compiles and keeps the same flow.

For the share helper, I import `app.share.ShareManager` under the alias `ShareDocPresenter`. That way the field `shareDocPresenter` and its declared type need no edits, and only the call changes to `prepareShare`. I keep the mode argument, 0 for PDF and 1 for images, and pass the same list and null extra. Renaming the field everywhere would touch more of a long file for no gain. The membership gate now calls `Utils.isVip()`. I keep the reminder dialog codes 47 and 48 and the early returns exactly as they are. Whether the general check covers the same users as the old share-specific one still needs a look.

The compressor is the delicate part. Moving from the object method to the top-level `compress` is mechanical, and the arguments stay the same: source file, zero sizes, quality 90 or 70 depending on `SpUtil.isHighQuality`, 0L, and the `DestinationConstraint`. The callback's parameter order flips, though. It now hands over the file first and the boolean second. I reorder the lambda parameters to `cutFile: File?, isCompressed: Boolean` so the body still forwards `isCompressed` and `cutFile` to `runCompressorStep` in the right slots. Because the two types differ, a wrong order would fail to compile rather than silently swap values. I still keep the names explicit so the intent is readable.

In the capture path, the crop and processing modes come from `SpUtil.getMoreCut` and `getMoreBeat`. As far as I can tell these are the renamed getters for the same stored preferences. The rest of that block, including the output path and JPEG quality of 90, stays the same. For the upload header, `MyHeader3` now exposes `runNumberView.runNumber(1, text, progress)` and `setDisplayText`. I swap those in for the progress case, the exception fallback, and types 4 and 5. The fallback keeps its formatting, where a leading "." gets a "0" prefix.

Other callers, such as SelectTagActivity, are being moved to the same names at the same time. Any remaining use of the old compressor, share presenter, or header methods elsewhere probably needs the same treatment, and I should search for them. `runCompressorStep` itself keeps its signature, so nothing downstream of the callback changes.

To verify, a build must succeed first. Beyond that, a test should check several things. PDF and image share call `prepareShare` with modes 0 and 1. A non-member sees the reminder with 47 or 48 and no share starts. The compress callback delivers `isCompressed` and the resulting file to `runCompressorStep` unswapped. Event types 4 and 5 put the upload-failed and network-defect strings into the header.